Each day's row in the daily forecast can show the wrong weather icon. The row picks its icon from the day's text summary, such as "clear sky", instead of from the day's weather icon code, such as "01d". The day row should show the icon that matches its weather code, the same way the other forecast views do.

In DailyForecastBindingImpl, executeBindings reads mWeatherDay.summary into a local and passes it to WeatherImageLoader.setWeatherIconByName for ivIcon. This happens only when the bits in 36L are dirty and the day is non-null. The summary is free text meant for display, so looking up an icon by that name probably finds no match or the wrong one. The day object already carries an icon field holding the weather code. So the fix is to read mWeatherDay.icon into the local and pass that to the loader instead. I keep the local under the same dirty-flag condition, since the icon depends only on the day. That keeps the existing behaviour where a change only to the sub-text skips the icon, month and weekday. When the day is null the local stays null, as it does now.

The test fixtures currently use older names such as "clear-day" and "rain". They need to switch to codes like "01d", "10d" and "04d" so the loader's mapping is actually exercised. A test should bind day(0) to a daily row and check that ivIcon's drawable comes from ic_clear_sky.